When a sport's detail screen asks to jump to the History tab for that sport, the tab opens but keeps showing whatever sport and range it first loaded. It should show the requested sport and range every time. Switching across all three tabs should also keep the run page working, without tearing it down.

Right now the switch handler sets the static HistoryFragment.chooseReportType and sets chooseDayType to 2, then calls menuBb.setCurrentItem(1). If the history page already exists, nothing rebuilds it, so it keeps its old selection. I'll call notifyDataSetChanged on the pager's adapter before moving the bottom bar. The adapter's getItemPosition then returns POSITION_NONE only for a HistoryFragment and POSITION_UNCHANGED for everything else. That way only the history page is detached and attached again and picks up the new statics. The other pages are left alone, which is better than rebuilding every page.

The ViewPager still has its default offscreen limit. So moving to the third tab probably destroys the view of a far page. RunFragment, I believe, registers its listener once per life and doesn't cope with having its view rebuilt. Setting the offscreen limit to 2 keeps all three pages' views alive. The test should post SwitchFragmentMsg and check that the history tab is selected and shows that sport. It should also click through to page 2 and back. It has to reset chooseReportType afterwards, because it is a static and would otherwise leak into the next test.